The alignment constants used by the Compose-style layout code sit in a holder whose name and location no longer fit the project's naming, and it is being retired in favour of a dedicated alignment-tokens holder. This file still points at the old holder for its row centering and chip-menu anchor. Until every call site moves, the old holder cannot be removed and the two names can drift apart. The inline text rows and chip menus must keep exactly the same alignment and behaviour; only the reference should change.

In `InlineText`, every row that lays out children asks for vertical centering through `Alignments.ROW_CENTER`. There are four such rows. One goes through `LinearLayouts.spacedRowPolicy` with 12.0F spacing. One uses `RowPolicies.row` with `Arrangements.spacedStart()` and stores the alignment in a `VerticalAlignment` local first. One uses `RowPolicies.rowWithFlags` with `Arrangements.START` and the flag value 48. The last goes through plain `LinearLayouts.rowPolicy`. Two other places position the chip dropdown by calling `box.align(Alignments.MENU_ANCHOR, emptyModifier)` before passing the result to `ChipMenu.render`, once with flags 0 and once with 48.

The need here is not a behaviour bug. The project is moving its shared alignment constants onto `AlignmentTokens`. Other renderers are switching the same way: `ProductDetailRenderer` now uses `AlignmentTokens.START` and `AlignmentTokens.CENTER`, and the library screen uses `CENTER_HORIZONTALLY`, `TOP_START` and `CENTER_VERTICALLY`. While this file still reads from `Alignments`, the old holder has to stay. That leaves two places that could define the same tokens and could slowly disagree.

I could leave `Alignments` in place as a thin forwarder to the new holder and skip touching this file. That would keep two spellings alive, though, and the point is to end up with one. So I am swapping the holder name at each of the six references and leaving everything around them alone. The spacing values, the arrangements, the flag arguments and the `onDismiss` remember logic all stay exactly as they are. That way the change is easy to review as pure renaming.

The main thing I have to check is that `AlignmentTokens` really exposes `ROW_CENTER` and `MENU_ANCHOR` with the same types and values. `ROW_CENTER` is assigned to `VerticalAlignment` locals in two places and passed straight into policy factories in the other two. `MENU_ANCHOR` is passed to `box.align`, so its type has to match what that method accepts. These policies are built during composition, and I can't tell from here whether any of them is cached and keyed on the alignment. If one is, a different object where the old code had a stable constant could cause needless rebuilding, so I want both names to stay stable values rather than values built per call. If the tokens are static constants, as the name suggests, that concern goes away, but I still need to look at how the holder defines them.

Beyond this file, the sweep also has to cover the remaining `Alignments` users elsewhere in the project, and any import lines that refer to the old holder. The neighbouring files are doing similar consolidation at the same time. `ComposeFlags` helpers move to `BrowserHelpers`, and `MapUtils.empty()` becomes `MapHelpers.empty()`. It makes sense to land those renames together so the old holders can be deleted in one go. Once no references remain, I should confirm that nothing loads `Alignments` reflectively or through some other indirect path before removing it.

The first check is a clean compile with no remaining references to the old holder. After that, I want a layout-level check for the inline text item. It should show that the row children are still vertically centered at the minimum height of 64, and that the chip menu still opens anchored where it did before, in both the 0-flag and 48-flag variants. Screenshot or bounds comparisons taken before and after the rename would pin this down well, since any difference would mean the new token does not match the old one.